In the service order detail screen, the map-update code for the order states uses the local variable names `latLng2` and `latLng3` for the marker positions. Those names say nothing about what each position is for, which makes the marker logic hard to follow and easy to mix up during later edits, especially inside the car-icon loading callback. Give these locals names that state their purpose, one for the avatar marker and one for the car marker. Map behaviour must not change at all: the same markers, positions, rotation and info bubbles as today.

Right now two branches of the state handling in ServiceOrderDetailV2Activity each build a LatLng from `detailRes.getCurrentPos()`. One branch calls it `latLng2` and uses it to move `avatarMarker` or create it through `MapDrawUtils.addAvatarMarker`. The other calls it `latLng3` and uses it to move and rotate `carMarker`, or to create it through `MapDrawUtils.addCarMarker`, either right away when `carIcon` is cached or inside the `loadCarIcon` callback. The code works, but the numbered suffixes carry no meaning. A reader has to trace each use to learn which marker a position feeds, and the lambda capture in the callback is where a mix-up would be least visible.

I'll rename them `avatarPosition` and `carPosition`. I'm keeping two separate locals and not pulling out one shared current-position helper. They sit in different branches and the scope is small, so a rename makes the intent clear without changing structure. Merging them would reach further into this method than this cleanup needs. The new names must not clash with anything else declared in the same enclosing method. Since these branches are probably in one switch or if-chain, I still need to check the surrounding scope for any existing `avatarPosition` or `carPosition`, and for whether a `latLng` or `latLng1` elsewhere would look like it should be renamed too. I'm leaving those alone unless they appear in these branches.

The lambda passed to `loadCarIcon` captures the car position, so the renamed local has to stay effectively final. It is assigned exactly once, as before, so that still holds. Every reference has to change together: the two `setPosition` calls, the two `addCarMarker` calls and the single `addAvatarMarker` call. A missed one would break compilation, which is the main guard here. Nothing outside this file refers to these locals.

No behaviour changes, so no new test is needed beyond compiling the file. If there is coverage of the detail screen's map updates, it should still pass unchanged. It should show the avatar marker at the current position, and the car marker moved, rotated and created with the cached or loaded icon at that same position.